When a cache is configured with both a write expiry and an access expiry in different time units, the last unit set is applied to both durations. For example, 200 milliseconds after write becomes 200 hours. Each expiry should keep the unit it was given, so entries expire when configured.

Today `CacheProperties` has a single `timeUnit` field, and both `expireAfterWrite` and `expireAfterAccess` assign to it. `CaffeineCacheManager.createCache` then passes `getTimeUnit()` into `expireAfterAccess`, and probably into the write expiry too. So the order of the setter calls decides what both durations mean. I give the access expiry its own unit field and getter and have the builder read that. The alternative is converting both durations to one common unit inside the setters. That would also work, but it would quietly change what `getTimeUnit()` returns for existing callers, while a separate field leaves the write side alone. The access unit stays null when no access expiry is set, and that is harmless because the builder only applies it when `getAccessExpireTime()` is non-zero.

The test should use the exact combination that breaks today: write expiry of 200 ms, then access expiry of one hour, set in that order. Read the entry once, sleep 500 ms, and read it again. The loader should have run twice, because the entry was written long enough ago to be gone, and the one-hour access window must not keep it alive. Under the current code both durations are read in hours, so there is only one load. The gap between 200 ms and 500 ms leaves some room for timing jitter.